The reflex list view does not get its dependencies when it is built. Its constructor registers the new list with the injector instead of having the injector fill it in. As a result, the clock, invalidate lock, performance reporter, bitmap cache and the other collaborators a list needs to lay out and draw are never supplied. I want every list subclass constructed from a context to come up fully wired, and to lay its rows out in its viewport one under the other. Lists are used all over the app, so this matters.

Right now the `AbstractListView` constructor calls `FbInjector.bindInstance(AbstractListView.class, this)`. That registers this particular list as "the" `AbstractListView` in the injector. Nothing ever pushes dependencies into the list itself. With many lists alive at once, binding each one as the instance is also wrong: whichever was built last would win. What the list needs is the component-injection path that `ViewPager` and `ViewDelegate` already use in the common module. So the constructor should call `FbInjector.getInjector(context).injectComponent(this)`, and the module should bind `AbstractListView` as a component to a provider. That provider calls the list's `injectDependencies` with a realtime clock, the `InvalidateLock`, a `CheckerboardPeriodicReporter`, the content bitmap cache, the native component factory, `TilingUtil`, and the scrolling experiment controller built from shared preferences. Because the injection goes through the context's injector, any subclass constructed with a context that reaches the app's injector gets the same wiring.

The layout controller the list drives declares its listener and reporter as top-level types named `ListLayoutController$LayoutStateChangeListener` and `ListLayoutController$PerformanceReporter` in the list package. The spelling is unusual, but those are the declared names. The references written as nested `ListLayoutController.PerformanceReporter` and `ListLayoutController.LayoutStateChangeListener` will not resolve. The list's field, its getter and setter for the reporter, and its `setLayoutStateChangeListener` have to use the `$` names and import them. The new reporter class implements the same type, so the provider can hand it straight in.

A test should build a plain subclass in a Robolectric activity with a 20-row adapter of 50-pixel rows and let the main looper idle. It should then check that the child count is the number of rows needed to fill the list's height, rounded up. It should also check that the first visible position is 0 and the last is that count minus one. That pins down both that injection succeeded and that layout places rows top to bottom.